Data copy executions whose text fields were never filled in are handled wrongly. Unset text fields come back as an empty string, not null, so an execution with no source data counts as a "light" pushed-data run, the running-check treats it as not blocking, and an empty callback field is read as a callback to parse. An empty text field should behave exactly like an absent one.

In DataCopyTask, three places decide something by testing D.s(field) == null. isRunning treats a created or running execution with no source_data as the one blocking the trigger. The submit path sets light when source_data is non-null. getCallback returns null when there is no callback JSON. These checks assume an unset text field reads as null. It probably reads as "" instead. If so, a normal execution looks light, isRunning misses a run that is still going, and getCallback tries to parse an empty string. The fix is to treat blank the same as missing. I'll add a small private helper, text(v), that returns StringUtil.trim(D.s(v), null), so both "" and whitespace become null, and use it at all three places.

Rewriting each check as an inline isEmpty test would also work, but the same idea is needed in DataCopyRunner, DataCopyMapping and DataCopyParam's cfg, so I'm using one shared form. Trimming changes nothing for real JSON values. The existing public trim(String) is for log length and is a separate thing, so the new helper needs a name that can't be mixed up with it. A test should check that an execution with an empty source_data is submitted as non-light and blocks isRunning, and that an empty callback gives a null Callback.